The download service uses a one-letter variable, `e`, for the question bank entity. It appears in the enqueue method, in the loop that enqueues everything, and in the loop that resets failed downloads. In a codebase full of `catch (Exception ex)` blocks, `e` reads like an exception, and the Javadoc `@param e` tells the reader nothing. I want these variables to say what they hold, a question bank, so the download queue logic reads at a glance. Behaviour must stay exactly the same: same queue conditions, same request parameters, same retry handling.

Today `enqueueDownload` takes a `QuestionsBankEntity e`. It checks four conditions: `activeList` is below `Constants.MAX_DOWNLOADS`, the list does not already contain the entity, its progress equals 0, and it is not marked as downloading. If all hold, it fills `requestParams` with the pass id, password and the entity's id as `eqid`. It then submits a `QuestionsBankDownloader` with a copy of those params, sets `SysApplication.downloading`, and adds the entity to `activeList`. `enqueueAll` and the retry loop each iterate `downloadList` and cast every element to a local `e`. The retry loop also resets progress 102 or 105 to 0 before enqueueing. That loop sits right next to a `catch (Exception ex)`, and the one-letter name is easy to misread as an exception.

I'm renaming all of these to `bank`. That matches the naming already used for the same entity type in the task classes that loop over local banks or delete them. I'm not renaming to `questionsBank`, even though the downloader's constructor parameter uses that name, because `bank` is shorter and the loops are already wide. The Javadoc `@param` and the Chinese comment listing the conditions (“队列中不包含…”) must follow the new name, or they will point at a variable that no longer exists. Nearby I'm tidying the downloader's constructor parameter from `param` to `params` so it matches the field. I'm also replacing explicit `StringBuilder` chains in the handler and task classes with plain string concatenation, which gives the same strings.

This is a pure rename. The risk is missing an occurrence, because a stray `e` would then bind to something else or fail to compile. In the retry loop, `ex` stays the catch variable, so there is no shadowing. No new test is really needed. Existing download behaviour (the queue cap, not adding duplicates, and the 102/105 reset) should still pass unchanged, and that is the thing to check.